The ad loader reads and writes its cached user agent through the game canvas's settings helpers. That ties ad code to the canvas class. Persisting the user agent should go through the shared storage helper the game uses for its other saved values, and it should keep working as it does today.

Today requestUserAgent calls GameCanvas.readSetting with loader.uaKey. When that returns an empty string, it fetches the user agent from userAgentUrl plus the URL-encoded platform property. It then URL-encodes the result and stores it through GameCanvas.saveSetting. Otherwise it reuses the stored value. The loader only needs one text value per key, and the new RecordStorage class in the DradeZa package offers exactly that. Its read returns "" when no record exists, which keeps the equalsIgnoreCase("") check meaningful. Its write replaces the first record of the named store or adds one if the store is empty. So I swap the two calls and leave the surrounding flow alone, rather than keeping the canvas dependency.

One edge case is that write swallows RecordStoreException and prints it. A failed save just means the next launch fetches again. I still need to check whether other callers of GameCanvas.readSetting and saveSetting remain. A test should confirm the cache: the first call stores the encoded value, and a second call reads it back without a network request.